The code that builds WeChat's pay request from an order's WeixinPayParams is copied field by field into both BusOrderDetailActivity.sendWxPay and SAFWebBrowserActivity. The two copies can drift and pay with mismatched fields. There should be one place that produces the request from the parameters.

Right now sendWxPay creates a com.tencent.mm.sdk.d.a and assigns seven fields by hand: c from getAppId, d from partnerId, e from prepayId, f from nonceStr, g from timeStamp, h from packageValue and i from sign. SAFWebBrowserActivity repeats exactly the same block. The single-letter field names are unclear, so the mapping is easy to get wrong, and a fix made in one copy would not reach the other. The data already lives in WeixinPayParams, so the natural home for the conversion is a toPayReq method there that reads its own fields directly. A shared static helper in one activity would tie the other activity to it. Both call sites then collapse to one line.

The API-level check, registering the app id and sending the request stay as they are in both activities. The class comment in WeixinPayParams names sendWxPay as the reader, so it needs updating. A test should check that toPayReq fills c through i with the matching parameters.